Two helpers in SnapshotStore have names that mislead readers. The date function does not format an arbitrary date for display; it produces the day key that cached snapshots are compared against. The "today" check only compares two strings it is given. Both names should say what the functions actually do.

formatDate builds a fresh SimpleDateFormat with "yyyy-MM-dd" and Locale.US on every call, and its comment says a fixed zone keeps the day boundary the same on any device. So it yields a cache day key, not a general formatter, and the name invites misuse for display. isToday does not consult the clock at all. It returns true only when cachedAt is non-null, non-blank and equal to the supplied today string. I am renaming the first to todayKey and the second to isSameDay, and leaving both bodies and the comments unchanged.

Because these are public members of an object, every call site has to move to the new names. Those may be inside this file, in tests, or elsewhere, so I still need to check all of them. A test should pin down that the behaviour is unchanged. Null or blank cachedAt gives false even when today is blank, matching strings give true, and todayKey keeps the "yyyy-MM-dd" shape.